The exception application detail screen crashes when a cost application arrives with an amount that is blank or not a number. This happens whether the application is completed, in another status, or waiting to be handled, so users cannot open the record at all. Such records should open normally and treat the missing amount as zero, which then limits what the carrier can enter. Separately, the attachment images on an address-change application seem to appear twice in the image list. Each attachment should be listed once.

Today the detail screen reads the cost amount with `it.applyAmt.toFloat()` in three places. Two are in the status handling, under COMPLETED and the branch after it, where the type is COST_APPLY. The third is in the COST_APPLY case of the type handling, which runs after the status branch and sets the cap for WAIT_HANDLE. `toFloat` throws on an empty or non-numeric string, and nothing catches it, so the observer dies and the screen crashes. The existing comment already admits this risk. `fixedValue` must still be set before `carrierMoney.setText` fires the watcher, because the watcher clamps input against it.

I'll switch all three reads to `toFloatOrNull() ?: 0f`. I considered wrapping each read in a try/catch, or skipping the assignment when parsing fails. Skipping would leave whatever `fixedValue` held before, which is misleading. A cap of 0 is a clear fallback: with no usable applied amount, the carrier cannot enter more than nothing. I'll keep the order relative to `setText` unchanged and update the comment. A test should load COST_APPLY records whose applyAmt is "", non-numeric, and valid. It should check that the screen opens in the COMPLETED, WAIT_HANDLE and other-status paths, and that the carrier amount is clamped to 0 in the bad cases and to the parsed value in the valid one.

In the branch that fills `editAddress` from `afterAddress` and shows `exceptionImgLl`, the code also calls `exceptionApplyImg.addData(0, it.attachmentList)`. I believe the attachment list is already loaded into that adapter in a shared place, which would explain the duplicates, but I still need to confirm that before dropping this call. If it is right, the address-change detail should list each attachment exactly once, and a test should assert that the adapter's item count equals the size of attachmentList.